The notification badge count gets stacked up. Each time the stored "last seen" timestamp changes, a new count listener is attached to the user's notifications from that time onward, and the old ones stay attached. Stale listeners keep firing and can report counts from older timestamps. Only the count for the current timestamp should update the badge.

Inside the timestamp listener in Notification_Controller, every time that snapshot fires and exists, I build a query on the current user's notifications, ordered by "timestamp" and starting at the new value, and call addValueEventListener with an anonymous listener. Nothing keeps a reference to that query or listener, so none is ever removed. Each change to the timestamp leaves one more live listener behind. The older ones count from an earlier starting point, so they can push a larger, stale NotificationCount to the badge whenever notifications change.

The fix is to keep the current count query and its listener in fields, mCountQuery and mCountListener. Before attaching a new one, I detach the previous one if there is one. addValueEventListener returns the listener, so storing its result is enough. The first run has no previous query, which is why the null check is needed. Detaching these fields during controller teardown probably also needs a look, alongside the existing allPostsQuery and ChildValueEventListener. A test should change the stored timestamp and then add a notification, and check that the badge reflects only the count from the latest timestamp.